The hint producers resolve their display names through a separate Strings holder. They also import GenerationException and HintSink from several different packages. Producer names should come straight from the app's string resources. Every producer should share a single sink package, so the names show up correctly and the solver code stays consistent.

Right now NakedSubsetProducer imports GenerationException and HintSink from com.soltevik.solver.generator. In getName it picks Strings.producer_naked_pair, producer_naked_triple or producer_naked_quad by size. Any other size keeps the pair name, and the chosen id goes to HintType.getFormattedString. Other producers import those same two types from yet other packages (solver, generation, generator, engine) and get their names from ChainHint or Strings. I want one home for both types, com.soltevik.app.sink, and I want the name ids to come directly from R.string in com.onegravity.sudoku4ever.free.R. Since getFormattedString takes an int id, swapping Strings.* for R.string.* keeps the same selection logic, including the fallback to the pair name.

All producers have to move together, because the task interfaces (TimedTask, PuzzleTask) are typed against HintSink and must agree on one type. The R resources must define producer_naked_pair, producer_naked_triple and producer_naked_quad. A test should check that getName returns the right text for sizes 2, 3 and 4, and the pair text for other sizes.